Free spins that the casino awards a player never reach a native slot game. The award arrives at the lobby, but the game's host does nothing with it, so the player cannot start the free-spins bonus from the game while it runs. The host of a native game should pick up the player's free-spins count and let the bonus be started in the game whenever the game is on screen. Where a skin's resources turn free spins off, the host should honour that setting.

NativeGameFragment already builds a few lobby-facing helpers once its child fragments exist: BonusMessagesHelper and GameBusyListener. It resumes them in onResume when the game is not blocked and pauses them in onPause. Nothing of this kind handles the free-spins bonus. The platform module probably already has a FreeSpinsBonusController that listens for the award and tells the game to start the bonus over its messenger. Core2GameFragment now uses the default EventBus rather than a private one, and BalanceManager posts a sticky FreeSpinsBonusUpdateEvent when a dynamic balance of type 1 arrives. So the missing piece is a controller that lives in the native host.

I'll construct the controller next to the other helpers. I'll give it the activity, the primary component provider, that provider's messenger, and the R.bool.com_pt_show_free_spins flag, so the skin decides whether free spins show. I'll call subscribe where the other helpers resume and unsubscribe in onPause, which keeps the controller off the bus while the game is hidden. One edge case is that subscribe sits in the unblocked branch of onResume, but onPause always calls unsubscribe. I still need to check that unsubscribing without a prior subscribe is harmless. Because the award is sticky, a controller that subscribes after login probably still sees the count.

The Robolectric test no longer talks to the game's messenger directly. It checks that the sticky award reaches the lobby with a count of 3, posts it again, and posts StartFreeSpinsBonusEvent. It then checks that the slot enters its bonus at the bonus bet with the bonus controls visible. Teardown must clear sticky events so one test's award does not leak into the next.